The reader's comment button opens a downloaded server document's comments, but not its praise. Opening comments from the shelf shows both, so the same document behaves differently depending on where the user starts. The button should show comments and praise, with the praise count, for the document that is open.

Region OCR and image search also have no check for when their services cannot be reached. Users should then get the network-failure message, and image search should not go on to open anything. Finally, the shelf-thumbnail test should not depend on the exact moment the thumbnail file appears.

Right now `MyBook.onComment` starts `CommentActivity` with only the `CommentObject` extra. `ShowComments(item)`, used from the shelf, does more. It splits the item's `BooksManager.INSTANCE` on ":", builds an `ArticlePraise` from the cloud token, the document name and those ids, and passes it as `PraiseObject`. The reader path skips all of that, so the comment screen opened from a book never gets its praise.

The obvious shortcut is to make `onComment` call `ShowComments(msOpenedItem)`. That is not quite right. `ShowComments` starts the activity from `msMyBook.mContext` rather than from the reader activity that pressed the button. It also recomputes the comments with `getComments(item)`, ignoring the `commentObject` the reader already passed in. Instead I'll move the body into a private `showComments(Context, Serializable, Map)` helper. `ShowComments` keeps its current behaviour by calling it with its own context and `getComments(item)`. `onComment` calls it with the reader activity, the given comment object and `msOpenedItem`. The praise-building code then lives in one place.

There are edge cases. The helper assumes the item has an `INSTANCE` of the form "x:y". A document without an instance is described as having no comments, so the button probably isn't offered for it, but I still need to check that `onComment` can't be reached with such an item, or with `msOpenedItem` null. The comment-test Javadoc should also say the document is opened the way ReadAndDownload opens it, from the server's download address. That is the path that sets up the instance.

For the test, `commentsOfTheOpenDocument` already checks the title and waits for a known comment. I'll also read `R.id.comment_praise` and wait until its text matches "赞 " followed by digits. That matches any count the server returns, without pinning a particular number.

I'm also adding `regionServicesUnreachable`. It points `AppConfig.ocrUrl` and `AppConfig.imageUploadUrl` at hosts on port 9, where nothing should answer, and restores both in a `finally` so other tests aren't affected. It selects a region and checks two outcomes. OCR should produce an alert whose message is "网络状态异常". Image search should show that text as a toast and start no activity, which `getNextStartedActivity` being null confirms. This needs `ShadowToast` and `assertNull`. The now-unused `assertNotNull`, `WebView` and `BooksManager` imports go, and the android imports get sorted.

In `thumbnailOfFirstPageOnShelf`, the test waits for `thumbnail.png` to exist and then decodes it at once. The file probably can exist before it is fully written, so the decode could race. I'll reverse the order. First, wait for the shelf row's picture to take the page's shape, comparing against `PAGE_WIDTH`/`PAGE_HEIGHT` instead of the decoded bitmap. Then decode the file and assert its size of `PAGE_WIDTH * 96 / 7200` by `PAGE_HEIGHT * 96 / 7200` and that it has dark pixels. By the time the row shows the thumbnail, the file should be complete.